The main-thread runnable that dispatches plugin housekeeping by case number is hard to read and emits compiler warnings. It is full of casts that restate types the values already have, keeps a copy of a local variable that adds nothing, and imports several classes only to support those casts. A related call runnable and the core plugin carry similar leftovers, including a shared map that is read but never used. The code should be tidied so it compiles cleanly and reads plainly, with no change at all to what any case does at runtime.

The runnable switches on an integer. Case 1 drains the instance manager's reference queue. For each collected reference it removes the recorded identifier, skips the reference if none is recorded, and clears that identifier from both the weak and strong maps. It then sends a removal message over a message channel and reschedules itself on the handler. Case 2 shows a toast if the holder has one. The work-queue case runs the head item's action and removes the item only afterwards, so a throwing action leaves it in place to be retried. Case 12 asks the engine's JNI to prefetch the default font manager. Along the way the code casts the removed identifier to Long?, the listener's api to InstanceManagerApi, the codec provider's result to Codec, the toast to Toast?, queue entries to WorkItem, and the starter's host and its jni to EngineHost and FlutterJNI. It then copies the identifier into a separate longValue before building the RemovalCallback.

Most of these casts probably restate the declared types of those properties, which is why the compiler flags them. Before I drop each one I need to confirm the declared type really matches: the value type of referenceIds, the type of the finalization listener's api, the return type of codecProvider.get(), the toast property, the element type of pending, and the types of host and jni. If any of these is declared more loosely, that cast is doing real work and has to stay. Once they go, the Codec, WorkItem, Toast and FlutterJNI imports are probably unused. I will remove each import only after checking that nothing else in the file still refers to it.

I keep the casts on target, such as target as ToastHolder and target as EngineStarter, because target is untyped and those casts select the case's receiver. The else branch keeps its cast-only behaviour.

Matching cleanup belongs in the call runnable. There, the settings cast, the Messenger casts and the collectionEnabled copy go, and the unused sharedMap read is removed along with the map itself in CorePlugin. Tests should confirm the behaviour is unchanged. A collected reference's identifier should end up absent from both maps, and a removal message should be sent. A null toast should be a no-op. A throwing work action should leave its item at the head of the queue. Case 12 should still trigger the font prefetch.